Typing text into the speed-limit or time-interval setting that is not a whole number, such as "80+", "1 000" or "99999999999", crashes the app. Such input should instead get the same prompt that empty input already gets, and nothing should be saved.

In SpeedLimitConfirmListener, the non-empty branch passes the field text straight to Integer.parseInt and stores the result under "speed_limit". A trailing sign, an embedded space or a value past int range throws NumberFormatException, and nothing catches it inside onClick. The empty case is already handled: it shows the "请输入限速值" alert and returns. Non-numeric input should get that same alert and return without writing anything.

I wrap only the putInt call in a try/catch. On failure it shows the same alert and returns. The Toast parses the text a second time, but it runs only after the first parse has succeeded, so it cannot throw. The same flaw exists in TimeIntervalConfirmListener, SpeedLimitSaveListener and TimeIntervalSaveListener, so they get the same guard. In each of those the early return happens before commit. The tests should enter "80+", "1 000" and "99999999999", check that the prompt text appears, and check that neither "speed_limit" nor "time" is stored.